Books whose file name or title contains an apostrophe show up wrong on the bookshelf. "Alice's story" is listed as "Alice''s story", and the saved path no longer matches the real file. Saved marks should keep paths and titles exactly as given.

Today `saveMark` runs path, title and content through `escapeSql`, which doubles every single quote, before putting them into a `ContentValues`. `deleteMark` does the same to the path before passing it in `whereArgs`. Both go through the content resolver as bound values, not as text pasted into a quoted SQL literal. So the doubling is never undone, and the stored row holds "Alice''s story". Anything that reads the row back, like the shelf's name label or a lookup keyed on the path, then sees the wrong string. The fix is to pass the raw values and delete `escapeSql`, which would have no other callers. Escaping on the way out instead would leave bad data in the store and would have to be repeated at every reader.

`deleteMark` still needs its null check on the path, and that check stays. The test should save a mark for a file with an apostrophe in its name. It should then check that the shelf row shows the exact title. It should also check that the row's cover matches the format icon for the real path, which shows the stored path is the true one.